When a courier opens a check from the check records ("去检测") and then leaves the app, the check dialog's countdown keeps running. When its time runs out while the app is in the background, the app crashes instead of just closing the dialog. It can also crash when the records screen is recreated while the dialog's countdown is still pending, as when the phone is turned. A dialog whose time runs out should close quietly whether the screen is visible or not, and a recreated records screen should survive the old dialog's timer. The tests should cover both situations.

The check dialog, DetectingManageDiaLog, counts down with a handler runnable. When time reaches zero it calls dismiss() and removes its callbacks. If that happens after the hosting activity is paused and stopped, the fragment manager has already saved state, and a plain dismiss() commits a transaction after onSaveInstanceState. That is what crashes. The fix there is dismissAllowingStateLoss(). The dialog is timing out anyway, so losing that bit of state costs nothing.

The second case is recreation. The system destroys the dialog fragment without a dismiss and restores a fresh one. The old fragment's runnable is still posted and would later call dismiss on a fragment that no longer has a manager. Removing the callbacks in onDestroy stops the orphaned countdown. I prefer that to guarding each tick with isAdded checks, because the timer simply should not outlive the fragment. Recreation also brings back the records page. CheckFragment.refreshData can be called before its view exists, while checkAdapter is still an uninitialized lateinit. An isInitialized guard is enough, since the page loads its data once its view is made.

In ChecksTest, aCheckDoneFromTheRecordsWithoutAFixSendsNoPosition already holds the steps for tapping the first "去检测" button and waiting for the dialog under the "detectingManageDiaLog" tag. I'll pull those into a doFirstCheck helper that takes the list and returns the dialog, so the new test can reuse them. The existing test then just calls it and clicks tv_update as before.

The new test opens a check and takes the current activity from RunFastApplication. It drives that activity through onPause and onStop with the instrumentation, then idles the main looper well past the countdown, eleven minutes of fake time. I use a generous duration rather than tying the test to a particular countdown length. It asserts the dialog is no longer showing and that nothing threw.

For recreation, the same test runs setUp() again to get a clean records screen and opens a check. It calls recreate() on the current activity and idles eleven minutes again. A crash from a stale runnable or from refreshData on an unmade adapter would surface during that idle. I still need to confirm that calling setUp() a second time within one test leaves the server and app state consistent. I also need to confirm that records() returns the new list after recreation is not needed, since only the first activity's dialog is driven.